Preference writes sometimes end up in the wrong file. The class is documented so that each instance works on the file named in its constructor. In practice, all instances share one preferences handle and one editor, and the static helpers for system settings and first-run flags replace that handle too. If two instances exist, or a static helper runs between instance calls, later reads and writes can go to another file. Each instance should stay tied to its own file, and the static helpers should not affect any instance. Existing defaults and behaviour of the helpers should not change.

Right now `sp` and `editor` are private static fields on SPUtil. `writeSystemSettingSP`, `readSystemSettingSP`, `writeIsFristSP` and `readIsFristSP` each assign the shared `sp` field, and the two writers also `editor`, before using them, pointing them at SPNAME_SYS_SETTING or SPNAME_ISFRIST. The constructor probably assigns them as well, and the instance methods probably read them. That means whichever code ran last decides which file every instance talks to. It contradicts the class comment, and it is also a race when calls come from different threads.

The fix is to make `sp` and `editor` instance fields, so each object keeps the handle for its own file. The static helpers can no longer touch instance fields, and they should not, so each one gets its own local SharedPreferences and Editor. Fetching the preferences per call is cheap because the platform caches them by name. I prefer this to keeping the statics and adding synchronization or re-fetching inside every instance method: locking would not restore the per-instance file binding the constructor promises, and re-fetching would need the file name stored anyway. Every other static method further down the file that assigns `sp` or `editor` needs the same local-variable treatment, or it will fail to compile; I still need to check the rest of the class. Because the fields are private, no outside code can depend on their being static.

Behaviour inside the helpers must stay exactly as it is: commit() stays synchronous, `readSystemSettingSP` still defaults to 1, and `readIsFristSP` still defaults to true except for KEY_SETTINGPARAM, which defaults to false. A test should create two instances on different files and write through one. It should then call a static helper, write through the other, and confirm that each value lands only in its own file. It should also assert the defaults above for unwritten keys.